Authorizing an OC price or discount at the POS does not work as staff expect: the entered PIN is checked against the terminal's PIN-entry timeout setting, not a person's PIN. The sales rep's supervisor should authorize with their own user PIN, and only on terminals with PIN entry enabled.

Right now the authorization check reads `PINEntryTimeout::text` from the active `C_POS` row for the client and org and compares it to the trimmed PIN. It rejects only a null or "0" value. So the reference value is a timeout number, not a credential. A supervisor typing their real PIN is refused, and the message "La autorización POS de precio/descuento no es válida." comes up for the wrong reason. The timeout column is really a switch saying PIN entry is enabled, and it should stay that. The PIN to compare against belongs to a person. I'll follow `C_POS.SalesRep_ID` to `AD_User`, then that user's `Supervisor_ID` to another `AD_User`, and read its `UserPIN`.

I keep the client, org and active filters and move the timeout condition into SQL as `COALESCE(p.PINEntryTimeout,0)>0`. That replaces the separate "0" test and also covers a null timeout. If there is no sales rep, no supervisor, no PIN set, or PIN entry is disabled, the lookup returns null and the request is rejected. Tests should check that the supervisor's PIN is accepted and a wrong PIN is rejected. They should also check rejection for a zero or null timeout and for a missing supervisor or an empty PIN. A PIN equal to the timeout value must now be refused.